The panel reflection helper does not build with the project's Java settings. It relies on pattern-matching instanceof, which probably needs a newer language level than the module targets. It also imports a collection helper from a package that does not resolve. Because of this the MiSound hook module cannot be compiled. The helper should build under the current settings and keep its behaviour. The status getter still gives 0 when there is no usable int field, and the setter and `call` still do nothing when nothing resolves. A List-field position past the end still gives null.

Today `PanelController` uses `instanceof final Field field` and `instanceof final Method method` in five places. These are in `getStatus`, `setStatus`, `call`, `Companion.statusField` and the List-field lookup by position. In every case the expression already has the declared type, either `Field` or `Method`. So the pattern adds no type test. It only binds the value and checks that it is not null. The List lookup also calls `CollectionUtils.getOrNull(index, lists)` from an `unnamed` package, and that import has nothing behind it in the project.

The least invasive fix is to declare each local first and then test it against null. That is exactly what the pattern did for these static types, so the behaviour stays the same. In `statusField` the check becomes a null check joined with `field.getType().equals(Integer.TYPE)`. A boxed Integer field is therefore still rejected. In `getStatus` the 0 fallback and the `sneakyThrow` rethrow stay as they are. The same goes for the silent no-op in `setStatus` and `call`. I could have raised the language level instead. But that touches the whole build for a few syntax uses, so I am keeping the change local.

For the list position I want a lookup that already exists in the project. Kotlin's standard library is on the classpath, since the neighbouring hook code is Kotlin. So `CollectionsKt.getOrNull(lists, index)` is available. Its argument order is list first, then index, which is the reverse of the old call, so I have to take care there. It returns null past the last element. It probably also returns null for a negative index, which matches the existing comment. The list only ever holds non-static List fields taken from the reflected class, so it never contains null entries. A null result therefore means only an out-of-range position.

Other files are also being renamed to the `io.github.talnovo` package. The `HookOptions` access now goes through `INSTANCE`, and I still need to check that the rest of the module compiles. A test should pin down four things. First, a primitive int field is read and written. Second, an Integer or missing field gives 0 and writes nothing. Third, an unknown method name in `call` does nothing. Fourth, the List lookup returns null for the index just past the last field and works for index 0.